The PC login confirmation screen still fetches its localized texts through the old LoginHelper string lookup. The rest of the SDK's resource-lookup and login-task helpers are moving to new names, and this screen needs to build against the current LoginHelper API. The user-visible behaviour must not change. The same texts should appear in the same places: the "account deleted" toast, the expired-QR dialog message and its OK button, the loading message while the login request runs, and the retry message for result code 102.

Right now PcLoginConfirmFragment calls LoginHelper.getString(mContext, key) at five places, with these keys:

- lib_current_account_been_deleted, for the toast shown before it finishes all activities and restarts login.
- lib_refresh_and_rescan, used in the timer callback, which is guarded by getActivity() != null.
- zxing_button_ok, for the dialog button in showExpiredDialog.
- lib_loading_wait_msg, passed to super in the PcLoginTask constructor.
- lib_qrexpired_try_again, for case 102 in the result handling.

The keys, the context and the surrounding control flow are all fine. Only the helper method name is out of step with where the project's resource helpers are heading. Other classes are moving the same way, for example ResourceUtil.getString going to getString3 and getStringResource, and getResourceId going to getViewId.

I'll switch every call here to LoginHelper.getString2 and keep each key and mContext as they are. I'm not adding an alias back into LoginHelper to keep the old name alive. That would just leave two names for one lookup while the rest of the codebase is being moved call site by call site. Before I rely on getString2, I still need to confirm two things. First, that it returns a String, since it feeds ToastUtil.show, the PcLoginTask super constructor and showExpiredDialog. Second, that it resolves string resources by name the same way, including what happens when a key is missing. If it behaved differently, the dialog text or the toast could come out empty.

Beyond this file, I should search for any remaining LoginHelper.getString callers elsewhere so nothing is left half-migrated. A test should check three things. Each of the five keys should still produce its expected localized text. Code 102 should still open the expired dialog with the retry text and the OK button. The deleted-account branch should still show its toast before finishing the activities and starting login again.